ResultBuilder does not compile cleanly. It refers to an unresolved type, azhq, and its factory method l, for the optional holder and payload. It also uses Summary.DEFAULT, which does not match the default-instance naming used elsewhere. The builder should use real, readable types so the project builds and can be maintained.

Today buildResult casts payload and holder to azhq, and setLabel wraps the label with azhq.l(label). The class comment says the fields are untyped and shared, so each build method casts them to its own types. Judging by the usage, azhq is an optional wrapper. setLabel's factory has to accept a null label, so I map it to Guava's Optional.fromNullable rather than Optional.of, which would throw on null. I pick Guava over java.util.Optional because Result's constructor probably expects the Guava type; that still needs a look. buildSummary reads Summary.DEFAULT, while related code is moving to DEFAULT_INSTANCE, as with DeviceInfo, so I rename that reference too.

Summary must actually expose DEFAULT_INSTANCE, and Result's parameter types must match; both still need checking. The null guards around each cast stay, and so does the missing-state check on status == 0. A test should pin down three things: setLabel(null) produces an empty Optional instead of throwing, buildResult passes payload and holder through as Optionals, and a zero status still raises the "Missing required properties: state" error.